When several push notifications arrive, tapping any of them opens the app with the data of the wrong push, usually the latest one, instead of its own. Each notification should open with the intent and extras it was built with, so taps land on the right content.

Right now the method building the tap action in AppFirebaseMessagingService always calls PendingIntent.getActivity with request code 0, in both the API 34+ branch and the older branch. Android matches PendingIntents on the request code and on an intent that is equal ignoring extras. So every push probably resolves to the same PendingIntent slot, and one notification's extras stand in for another's. FLAG_ONE_SHOT adds to this: once one notification is tapped, the shared PendingIntent may be used up for the rest.

I give each PendingIntent its own request code, taken from (int) System.currentTimeMillis(), and use it in both branches. That way the flags and the API 34 background-start options stay as they are. Setting a unique data URI on the intent would also work, but it touches the intent that other code reads. The int cast wraps, which is harmless here. Two pushes in the same millisecond could still collide, but that is unlikely. A test should post two pushes with different extras and check that each PendingIntent delivers its own.